The programme-selection code in ProgramLoader still calls the old accessor names on MutableIntState (e() and f()) and calls findProgramAt directly on AppUtils. The shared helpers are being renamed to descriptive names and the utility functions moved under a companion. This file needs to follow so it builds and keeps choosing the same channel and programme.

Right now ProgramLoader reads the selected channel index with channelIndex.e() and resets it with channelIndex.f(0). That reset happens when the index is negative or at or past channels.size(). It then looks up the programme airing at timeMillis through the static AppUtils.findProgramAt. When that gives nothing, it falls back to the first programme stored for the key. Those short names say nothing about what they do. The rest of the codebase is moving to getIntValue/setIntValue and to AppUtils.Companion members. Sibling classes like IndexStepAction, IndexUpdater and EpgItemContent are making the same switch, so this file has to match or it will stop compiling. Local wrappers or aliases would only keep the unclear names around, so I'm renaming the call sites directly.

The behaviour must stay exactly the same. Nothing is stored while the list is empty or still loading. An out-of-range index goes back to 0. The selected >= 0 ? selected : fallbackIndex guard stays. The first-programme fallback stays. I should check that AppUtils.Companion.findProgramAt takes the same (long, List) arguments in the same order. A test should check the reset, for example index 5 with 3 channels becomes 0, and so does -1. It should also check that the programme at timeMillis wins over the first-in-list fallback, and that a missing channel leaves selectedProgram as it was.